In the client profile screen's gallery result handling, the Uri returned by the picker is held in a variable named sFotoGaleria. That prefix makes it read like a String, which misleads readers. It should be named to match the project's Hungarian-style convention for objects, with no change in behaviour.

When the activity result is RESULT_OK, the handler takes data.getData() and stores it in sFotoGaleria. If its string form is not empty, it writes that string into the session's client user through setsImagen and into fPerfilCliente through setRutaImagen. The variable is a Uri, but the "s" prefix marks Strings elsewhere, for example in setsImagen and sNombre. Object references in this codebase carry an "o" prefix, like oSesion and oUsuario. So I'm renaming it to oFotoGaleria. The same kind of naming cleanup is going on in the other screens.

This is a rename only. The null handling stays the same: a null Intent or Uri still throws inside the try and is reported through mMensaje with LOG_EXCEPCION. The empty-string check and both setter calls keep their current arguments. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that it compiles and that picking a gallery image still updates the profile image path.